When a layout uses the custom rating bar without setting the selected or unselected star drawable attributes, the stars end up with no image. An omitted attribute should leave the star images at their default instead of blanking them.

Right now the constructor assigns `selectDrawable` and `unselectDrawable` straight from `a.getDrawable(...)`. When the attribute is absent, that call returns null, so any value the fields already held is overwritten. The stars are then built from that null. The comment below the reads says setters called after construction don't rebuild the row. So a caller can't fix this afterwards; the value has to be right at the moment the attributes are read.

The dimension reads get defaults passed inline, but `getDrawable` takes no fallback argument. I'll guard each read with `a.hasValue(...)` so a missing attribute leaves the field untouched. This relies on the fields holding a sensible default before this point, which I still need to confirm at their declarations. A test should inflate the bar with no drawable attributes and check the stars show the default images. It should also check that explicitly supplied drawables are still used.